Scale and rotate animations across the launcher pass their pivot type as a bare `1`, so readers must know that this means relative-to-self. Each of these calls should state the pivot type by its named constant. That makes the intent clear, and how the animations run must not change.

In `createReturnAnimation`, the `ScaleAnimation` is built with pivot arguments `1, 0.5f, 1, 0.5f`. The literal `1` is the pivot-type code that the animation framework defines as relative-to-self, so the scale already pivots about the view's centre. The code works, but the meaning is hidden. The same magic `1` shows up in many other places: the app-drawer animators, `Workspace.createAddAnimation`, the dock's hover and bounce scales, the `Dock` rotation, `DeleteZone`, the settings menu, and more. The fix is to swap the literal for `Animation.RELATIVE_TO_SELF` everywhere, and not just here.

This is only a rename, so behaviour stays the same as long as the constant's value really is `1`. I should check that in the `Animation` class this project uses, since it may be its own GL animation type and not the platform one. I also need to confirm `Animation` is imported in each file, including those that only name `ScaleAnimation`. Existing animation tests should still pass with no edits. A small test that asserts `RELATIVE_TO_SELF == 1` would lock in that the two forms are the same.